The disk usage figure in the task manager measures whatever file store the default file system happens to list first. That store is often not the disk the app runs on, and the call fails outright when no store is listed. The figure should reflect the disk that holds the app's working folder.

Right now calculateDiskUsage takes FileSystems.getDefault().getFileStores().iterator().next(). That is just the first entry in an enumeration whose order the platform decides, so on a machine with several volumes the percentage can describe an unrelated drive. It also throws NoSuchElementException when the iterator is empty. I could iterate the stores and pick by name or by largest size, but that is still guesswork. Asking Files.getFileStore(Paths.get("")) for the store behind the current working folder ties the number to a real, meaningful location. That path always resolves, so the empty-iterator case goes away. Any failure now shows up as an IOException, which the method already declares.

The rest of the calculation stays as it is, from getTotalSpace and getUsableSpace onward, including the approximate-label caveat. The FileSystems import goes, and Files and Paths come in. Callers probably already handle IOException, but that still needs a look. A test should check that the result matches the store of the working directory and stays within a sane percentage range.